The pay tests skip the screen. Settlement is started by calling balanceCommand on the view model. In the QR-pay test, the WeChat channel is picked and the next page opened by calling wxPayCommand and goNextPageCommand directly. Because of this, a missing or unclickable button or a hidden WeChat option would go unnoticed. The tests should drive these steps the way a person does, by tapping what the screen shows, and should check that the WeChat choice is actually visible.

Right now ErpPayTest reaches into mBalanceVM and mViewModel and fires their commands through walk.command. That proves the view models work but not that any visible control is wired to them. I want to tap the labels instead: "结算" on the balance screen, then "微信" and "微信支付" on the channel screen. Before tapping, I want to assert that the channel screen shows "微信", and that the bound view mboundView10 has a non-zero width and height, so a collapsed WeChat row fails the test. That mboundView10 is the WeChat row is my reading of the binding and probably worth a second look.

The catch is tapText. It clicks whatever view withText returns, and that is usually a bare TextView with no listener, while the click handler sits on a container around it. On a device the touch would reach that container. So in ErpWalk, tapText should climb the parents until it finds a view with hasOnClickListeners, and only then performClick. That seems better than guessing ids per screen. One edge case: if no ancestor has a listener, the walk ends at the root and the click does nothing. The nextStarted and openNext assertions that follow would then catch it.